DoLogin still fetches UserService through the old component.ComponentManager lookup. Other code in the project is probably moving to a different service-instance lookup. The login JS bridge should get its UserService from the current registry, so that both login outcomes reach the same instance the rest of the app uses.

Today DoLogin's account callback asks ComponentManager.getInstance for UserService in two places. In onFailed it does so to hand the failure string to setPlatformToken. In the reload branch it does so to call checkLoginState, inside a try that logs "reloadUrl： Exception" on failure. The file already imports ServiceLocator and ProcessInfo from the app packages. I take ServiceRegistry in app.instance to be the intended home for instance lookup. If the two registries hold different objects, the token and the login check could land on a UserService nobody else reads. That needs confirming.

The fix is mechanical. I swap the import for app.instance.ServiceRegistry and point both getInstance calls at it. The try/catch stays, so a failed lookup on the reload path is still only logged. The onFailed path has no guard, just as today. I still need to check that ServiceRegistry.getInstance takes a Class and returns the typed instance. I also need to find other callers of ComponentManager. A test should confirm that both callbacks reach the UserService registered in ServiceRegistry.